Local variables in the clipboard copy helper of BaseActivity use the member-style "m" prefix (mClipboardManager, mClipData), which makes them read like fields. The names should plainly describe what each local holds, so the helper is easier to read. Behaviour must not change.

Today copy(String msg) gets the ClipboardManager from context.getSystemService, builds a plain-text ClipData labelled "Label", and sets it as the primary clip when the manager is non-null. It then shows a toast using the wan_tips_copy string. The locals carry an "m" prefix, which in this codebase reads as a field marker. So it misleads anyone scanning the method. The request code in WanRequest has the same problem with names like mUrl, bj and objData, and is getting the same kind of renaming, so I am doing this method in the same spirit. I will use clipboard and clip: short, and they say what the objects are.

This is only a rename. The null check, the label, the toast and the method signature all stay exactly as they are. The else branch calls setText on a reference it has just found to be null. That is a separate fault and needs its own look, not part of a naming pass. A test should confirm that copy still puts the given text on the primary clip and still shows the copy toast.